Tapping a play-time card on the BONUS tab does not reliably bring up the store dialog for that game. The click listener looks up the in-progress play from an unrelated home-screen cache. It should use the bonus page's own play list, so the dialog and store link match what the user tapped.

Right now the click listener in PlayCardClickListener gets its plays from DbHome.getKarmaPlayDataList(handler.homeType). That is the home-screen cache keyed by a home type. The BONUS tab now fills its cards from DbBonusPage instead. So the list passed to KarmaPlayCardHandler.findInProgressPlay probably does not match the cards on screen, and the in-progress check can run against stale or empty data. The fix is to build the list from DbBonusPage.getFilteredBonusPageList(activity). For each BonusPageData entry I take the plays from its mKarmaPlayContainerData. That container can be null for entries that are check-ins, quizzes or scratch cards, so I skip those. I could try to keep homeType and map it to the bonus data, but the bonus page list already uses the same filtered source as the rendered cards. That keeps the two in agreement.

The DbHome import goes away. Whether handler.homeType is still needed elsewhere needs a look. The test should tap the "Word Garden" card on the bonus tab. It should check that the dialog title reads "Word Garden" and that the install button starts market://details?id=com.example.wordgarden.